The saved-card model in `app.chat` is still referenced as `Card2` across the payment code: presenters, views, view states, fragments, the payment repository, the remote data source, the API interface and the DI wiring. The codebase should consistently use the plain `Card` name for this type. That keeps the card-management and payment-methods screens readable and avoids confusion over which card model is current. Behaviour must not change.

Today `ManageCardsPresenter` imports `app.chat.Card2`. It takes a `BehaviorSubject<List<Card2>>` for the shared card list and passes `Card2` into `onDeleteCardClicked` and `onUpdateCardStatus`, which only read `card.token` before calling `deleteCard2` and `updateCardStatus2`. The type needs a rename, not a new model. So I switch every reference to `app.chat.Card` rather than adding a typealias or a mapping layer. Either of those would leave two names for one thing. A typealias would only paper over the split. A mapping layer would add conversion code that nothing needs. I leave the `deleteCard2` and `updateCardStatus2` method names as they are, because that would be a separate rename on the repository.

Because the subject is injected, its generic type must match at every provider and consumer. That covers `SubjectModule.createCardListSubject`, `FirstListModule.provideFirstList`, the `savedCards` field and accessor in `AppComponent`, and `PaymentMethodsPresenter`. The `MenuView` and `MenuViewState` signatures and `ManageCardsFragment` must change together, as must `ListView` with `PaymentMethodsFragment`. `PaymentRepository.fetchCards`, `PaymentRemoteDataSource.getStripeCards` and the `PaymentApi` endpoints need the same change so JSON still deserializes into the same class. A compile plus the existing presenter tests should confirm it. Any test should check that delete and status updates still send the card's token.